The photo slot that shows a captured picture still goes through the old image-loading classes under the `unnamed` package (ImageLoadManager, ImageOptions, ImageOptionsBuilder). The rest of the app is moving to Universal Image Loader. The camera slot should load its picture through that same library, with the same behaviour: the logo while loading, a cancel icon for an empty or failed path, and memory and disk caching. That way the app relies on one shared loader.

Right now CameraLayout's loadImage builds an ImageOptions through ImageOptionsBuilder. It sets peltafen_logo as the loading image and ic_cancel for both the empty-URI and the error case. It also turns on reset-before-loading, memory cache and disk cache, then hands the path, getImageView() and a CameraLayoutListener to ImageLoadManager.getInstance().loadImage. The image views, help pager and help fragment are being switched to com.nostra13's ImageLoader and DisplayImageOptions at the same time. If this class stays on the old wrapper, two loaders with separate caches would sit side by side. The cache clearing in the help screens would then probably not reach images loaded here.

I map each option one to one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I swap loadImage for displayImage and keep the same four arguments, so the view is still resolved at call time. CameraLayoutListener is passed straight to displayImage, so it needs a look to confirm it implements the library's loading-listener interface and not the old one. I also need to confirm that the ImageLoader singleton is initialised somewhere before this runs. A test should cover three paths: an empty path shows ic_cancel, a bad path shows ic_cancel, and a valid path ends up in the view returned by getImageView.